When the splash shake action bar is told to play the after-shake effect with effect set to false, or when the shake image view is missing, the caller's follow-up callback never runs. The follow-up work should still happen right away, just without animation or vibration.

The method cancels any running mShakeView.mAnimator, then enters its main branch when mShakeView.mImageView is non-null and effect is true. That branch builds the animator from ShakeView.getAnimatorAfterShake and possibly vibrates through mVibrator. The after Runnable is probably run from the animation's end, so when no animation starts, after is silently dropped. The comment even says so: after is "never called". Callers that depend on after to move on can stall, for example when they rely on it to dismiss or navigate.

The smallest fix is an else branch that runs after directly, guarded against null, so no animator or vibrator is created for that case. I update the comment to say after is called at once. This also covers a null mImageView with effect true. A test should check that with effect false, after runs once synchronously and no vibration happens. It should also check that a null after causes no crash.